The factory classes in app.injection rely on unclear single-letter types, df.b_2 and vf.a_2, for their provider interface and their null check. Readers cannot tell what contract the factories implement. They should use the standard dependency-injection provider and precondition types so the code is readable and matches the framework.

ProvideJobFactory implements a_2 and its static provide(AppComponent) wraps instance.provideJob() in b_2.c(...) with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 is probably a provider interface and b_2.c probably a null check that throws with that message. Those names tell a reader nothing. I'll have the class implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same argument and message. That keeps the behaviour the same while stating the intent plainly. I won't write a new local helper, because the framework types already express it.

The same swap has to happen in every sibling factory: Sync, CrashReporter, Clock, Logger, Util, Config, Billing, EventBus, Database and Ads. After that, df.b_2 and vf.a_2 may have no callers left, which needs checking. I also need to confirm that the framework dependencies are on the classpath. A test should check that provide returns the component's Job and throws with the unchanged message when provideJob() returns null.